The shared dispatch runnable in androidx.camera.video.internal still carries branches for kinds 0 through 6 and 8 through 10. These route into AudioSource, ViewTransition, ResourcesCompat.FontCallback, MultiInstanceInvalidationClient, TransactionExecutor, NonBlocking and FragmentStrictMode. The app does not use these paths. They pull camera, motion, room, strict-mode and credential library classes into a file whose real job is app-level work such as settings, moderation and permission requests. The dispatcher should handle only the kinds the app actually posts, so it compiles and stays readable without those unrelated dependencies.

Right now `DispatchRunnable.run()` switches on `kind` and casts `first` and `second` to whatever the branch expects. The low numbers reach into AudioSource, ViewTransition, ResourcesCompat.FontCallback, the room invalidation client and TransactionExecutor. Kind 8 goes to NonBlocking, and 9 and 10 go to FragmentStrictMode. Kinds 7, 11 and 12 do the app's own work: the OAID display in AhfwSettingActivity, `executeModeration`, and the FragmentActivity branch. That last one is what the permission requester posts, as `DispatchRunnable(12, activity, PermissionDialogFragment(...))` on the decor view. The other branches only add imports for classes this module probably should not depend on.

I'm dropping those branches and their imports entirely rather than keeping them behind stubs. No caller I'm relying on constructs those kinds, and keeping them would keep the library coupling. I'm keeping the numeric values of 7, 11 and 12 as they are so existing callers, including PermissionRequester, don't need renumbering. Imports for Toast, FragmentActivity, AppLog, BookkeepHelper, ModerationApi, AhfwSettingActivity, SelfInfoActivity and PermissionDialogFragment stay because the remaining branches still use them. I still need to check that the `when` has an else or other branches that make it behave sensibly for an unknown kind. I also need to search the project for any construction with the removed kind numbers. A caller found there would silently stop doing anything.

A test should post kinds 7, 11 and 12 and confirm each still reaches its target. For kind 12 that means the PermissionDialogFragment gets added to the activity, and its result path dismisses the banner and calls onGranted or onDenied. The build should also succeed with the dropped libraries no longer referenced from this file.